In DriverService.onStartCommand, the flag read from the "enabledWindowTaximetr" extra is stored in a local named `me`. The name says nothing about what it controls, so the branch that shows or hides the taximeter window is hard to read. The flag should have a descriptive name and the behaviour should stay the same.

Right now onStartCommand reads the boolean extra "enabledWindowTaximetr" into `me`, defaulting to false when the intent is missing. It also reads "appIdParent" into `activePage`. When `activePage` is null the service goes to the foreground. Otherwise `me` decides the branch. If it is true, any open window is closed and a new NaviItem is shown for `activePage`. Nothing else is wrong; `me` just gives no hint of its meaning next to that branch. I'll call it `enabledWindow`, which matches the extra key without copying its misspelling.

The rename only touches the declaration and its one use in the else branch. The extra key string stays exactly as it is, because whatever sends the intent probably depends on it. The false default for a null intent after a sticky restart also stays. Other files are getting the same kind of cleanup for short names like `nb` and `pp`. There is no behaviour to test beyond confirming the build, though a check that the window opens when the extra is true would still pass unchanged.